The protobuf request message classes, such as PBCampaignChangeAwardUserReq and many siblings, reach ByteString through the unclear names `ByteString.b` and `unknownFields().h()`. They should use the library's public, documented members, so they build and read cleanly against the ByteString API. Behaviour must stay identical.

In PBCampaignChangeAwardUserReq, the five-argument convenience constructor delegates with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after summing the tagged UINT32 field sizes. From context, the first is probably the empty byte string and the second the byte length, since `encodedSize` has to count exactly what `encode` writes. I'm swapping them for `ByteString.EMPTY` and `size()`, which say that directly and belong to ByteString's public surface. Leaving the odd names in place, or wrapping them in a helper, would only hide the problem.

The same two spots recur in every request class: PBTeamInviteSearchReq, PBGetLeagueDetailReq, PBLeagueTeamUserReq and others all need the identical edit. Any remaining `.b` or `.h()` uses elsewhere in the project probably still need a look. A test should build a message with the short constructor and check that its unknownFields is empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.